A geocluster aggregation with geohash enabled fails when the search covers an index that has no mapping for the location field. For example, searching both "places" and an index of notes with no location field fails instead of returning the clusters from "places". The unmapped shards should add nothing, and the result should match a search over "places" alone. Multi-index searches with geohash grids need this to work.

In GeoClusterParser, createUnmapped always builds an InternalGeoCluster for shards where the field is unmapped, even when geohash is true. Mapped shards answer with InternalGeoHashGrid when geohash is set, so the reduce then sees mixed aggregation types. The fix is to pick the type the same way: build InternalGeoHashGrid when geohash is set and InternalGeoCluster otherwise, still passing name, factor, showCell and null buckets, so the unmapped shard returns an empty grid of the right kind. I could make the reduce tolerate the other type instead, but matching the type at the source is simpler and keeps the reduce code strict. I should still check that the geohash reduce handles null buckets on an empty grid.

For the test, the setup indexes a document with no location field into a new "notes" index and refreshes "places" and "notes" together. The new case runs a COUNT search over both indices with geohash true and no factor given. It checks that bucket "a" holds 2 docs (a and b) and that there are 2 buckets in total, which shows the empty grid from the "notes" shard merged without changing the result. The cleanup after the class probably needs to drop "notes" as well.